On the services step of the agent profile flow, two things go wrong. First, when the server's list of services or an error arrives after the agent has already left the step, the fragment still tries to fill its views or show a toast, which can crash or misbehave. Second, pressing Next with no service selected shows "Select an option!" but still moves on to the next step. The step should stay put until a service is chosen, and late replies should be ignored.

In `setup` and in the `showError` callback, the fragment is guarded by `getContext() != null || !isDetached() || !isRemoving()`. Because these are joined with OR, the check passes whenever any one of them holds. So a fragment that is being removed, or that has no context, still goes on to set `txtQuestion`, build the service views, or call `getString`. That is the crash path when the reply arrives after navigation. The fix is to require all three, joined with AND. I'm keeping the same three checks rather than switching to something like `isAdded()`, so the change stays minimal and matches the existing intent. The comment above `setup` should then say what the guard actually means.

In the `btnNext` click listener, the bundle and `onButtonPressed` sit outside the `if (selectedValue.isEmpty())` / else block. With nothing selected, the toast shows but the host is still told the step is done. I'm moving the bundle creation and the callback into the else branch. I'm also reading `UserDetailsServiceFragment.this.modified` explicitly so it clearly refers to the field that was just set. The host probably treats the callback as "step finished" and moves on or uploads, so an empty selection must produce no callback at all. Tests should pin down that an empty selection triggers only the toast and no interaction callback. A non-empty selection should send `isModified` matching the field. Neither `setup` nor `showError` should touch views or toast once the fragment is removing or has no context.